On the add-car-model screen, typing a valuation that is not a number (for example a lone "." or other malformed text) crashes the app. Also, after a car is added and the form resets, the "can drive" switch and the selected model id are not fully reset. The next entry can then inherit stale state. Invalid input should show a prompt instead, and resetting should return the form to a clean default.

In the submit branch, when the valuation field isn't empty, the code runs Double.parseDouble on etMoney's text and multiplies the result by 10000. Input like "." or "1.2.3" makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The fix is to wrap that parse in a try/catch. On failure it shows the same "请输入车辆估值" toast and breaks out of the click case, so no partially built addCarInFo gets submitted. I'll catch the exception rather than pre-validate with a regex, because parseDouble is already the real arbiter of what counts as valid.

Both reset paths have gaps. The post-add reset sets tvIsdrive to "能" and paints isDrive blue, but it never sets the switch's checked state, so the visual and the logical state can disagree. I'll set isDrive checked there. clear() resets the text views but leaves ids holding the previous model's id. I'll set ids back to "0", which is probably the unselected default; that is worth confirming against its initial value. Tests should cover: "." in the money field shows a toast with no crash, and after a reset the switch is checked and ids is "0".